The reader's account-safety prompt is not pinned down by any test. When a guest opens a book, the reader should offer to bind an account. Tapping the bind button should close the prompt and open the login screen. Once the user comes back bound, the prompt must not appear again. Nothing guards this flow against regressions today.

In BookContentActivityTest, opening a book and calling setPopupOnUi(false), then idling the main looper, should leave accountSafetyPopup showing. That is the starting state I want to check. The popup's binding_account view is the entry point. Clicking it should dismiss the popup and call startActivityForResult for LoginActivity. I expect request code 50, and the test should assert that value so it can't drift without notice.

The return path needs the most care. If the reader re-checks the account whenever it gets a result, it could show the prompt again even after a successful bind. So before feeding back RESULT_OK, the test stores a UserInfo with a user id and mobile through UserInfoManager.saveUserInfo, which simulates a completed binding. It then delivers the result with receiveResult on the captured intent and asserts the popup stays hidden. I use Robolectric's ShadowActivity.IntentForResult so the test checks the real intent and request code rather than a mock. If the activity doesn't re-check the bound state on return yet, that probably needs a look in onActivityResult.